The flight search test and the voyage items test each carry their own private copy of the same helpers. Both open a voyage the way a user does, from the launcher screen and then the voyage's row. Both read the texts of the voyage home's rows by scrolling through them, and both find a shown text view by its text. The copies are identical, so a fix to one can silently miss the other, and the next test that needs a loaded voyage would have to paste them a third time. We want one shared test helper that all of these tests use, with the tests behaving exactly as they do today.

Today FlightSearchTest has five private static helpers, and three of them are these. The first, openVoyage(name), queries the package manager for launcher activities and picks the one whose name ends in ".GuideLoadVoyageActivity". It builds that activity with Robolectric and waits until the named voyage appears. It then finds the text view with that name, walks up the parents until one has click listeners, and clicks it. Finally it takes the next started activity from the shadow, builds it as the voyage home, and waits for the name there too. The second, rows(voyage), scrolls the voyageRV RecyclerView one position at a time, idles the main looper after each scroll, and collects ScreenText.of(voyage). The third, shown(view, text), searches the view tree depth first for a TextView whose trimmed text equals the given string. VoyageItemsTest in the accommodation package uses the same rows and openVoyage logic, probably as a copy.

The problem is simply duplication in test code. Nothing is broken, but the way a voyage is opened, in particular the launcher lookup by class name suffix, is fragile. If it changes, it has to be changed in every test that copied it.

I'm moving these into a public final utility class, VoyageHome, in com.velbevik.view.travel, next to the voyage screens it drives. It gets a private constructor and static methods open, rows and shown. I'll also pull the "walk up to the first parent that takes a tap" loop out as its own clickable method, because it is a separate idea from finding the text. A shared base test class would also work, but the two tests live in different packages and have their own setup and rules. A static helper is lighter and doesn't force an inheritance chain on them. I'm keeping the helper's asserts, the ScreenText.await checks, inside open, so a failure still points at the step that failed to appear.

Both tests keep their behaviour. FlightSearchTest calls VoyageHome.open, VoyageHome.rows and VoyageHome.shown. That includes openSearch, which finds "Add to your itinerary" on the decor view, and dialogShows, which searches each dialog's decor view. VoyageItemsTest swaps its rows calls the same way. Each test then drops the imports it no longer needs: Activity, Intent, ResolveInfo, Looper, ViewGroup, Robolectric, Shadows, ArrayList, and in VoyageItemsTest also View, TextView, RecyclerView and List. FlightSearchTest still needs View and TextView for its own lookups and Dialog for dialogShows, so those stay. The helper needs the app's R class for voyageRV, which resolves to the guides R in that package.

There are edge cases to keep as they are. In open, launch stays null if no launcher activity matches, and getComponent then throws, which is the same failure as today. clickable would walk past the root if no ancestor has a listener, as the old loop did. I'm not changing that behaviour in a refactor. The loop in rows reads getItemCount on every pass, so rows that arrive while scrolling are still counted.

For verification, no new test is needed, since this is a pure move. The existing ones have to keep passing. FlightSearchTest still needs the "Barcelona" row and the On_Time status to appear after validation, and the empty flight number search still needs to show the dialog. VoyageItemsTest still needs the hotel, car and transfer rows to appear. If those stay green with both tests compiled against the helper, the extraction preserved behaviour.